The color-curve abstraction that several handlers implement exposes its evaluation method only as `k` and its type only as `g1.i_2`. Neither name says what it does, so callers and tests are hard to read. It should get a descriptive type and method name, with the same numeric behaviour.

Today every curve-like object (`PigeonHandler`, `ChannelCallbackHandler`, `CameraXPigeonHandler`, `CallbackDispatcher`, `CallbackAdapter` and the objects built from `g1.o_2` and `g1.p_2`) is evaluated through `k(double)`, typed as `g1.i_2`. In the `PigeonHandler` test, a handler wrapping `g1.o_2(null, ChannelCallbackHandler(srgb, 0), 0.0, 1.0)` maps 2.0 to 1.0 and -1.0 to 0.0, which looks like clamping to that range, and it maps 0.5 to the sRGB OETF at 0.5. I want a named interface, `colorspace.CurveMapper`, with an `apply` method. I could mirror the JDK's `applyAsDouble`, which the OETF already uses, but a plain `apply` on a dedicated interface reads well at call sites and keeps curve semantics separate.

This is a pure rename. Every implementer and every call site has to move together, including the test files for the other handlers, and any remaining `k` callers still need a look. The tests should pin the existing values unchanged: the clamped endpoints, the OETF match and the `p_2` outputs.